The album and friend screens read list entries through explicit casts, such as to AlbumItem2, TypeFlickrAlbum and PicInfo, plus manual Integer unboxing. One Flickr call also passes the raw string "window" to getSystemService. This clutter makes the code hard to read and easy to get wrong. Cleanup is wanted so the collections read through their declared types and the named system-service constant is used, with behaviour unchanged.

In the Flickr activity, the dialog title casts friendList.get(index) to AlbumItem2 before reading name. getFriend casts albumList.get(index) to TypeFlickrAlbum before comparing id with "others". applyGridPadding asks getSystemService for "window", and a comment has to explain that this means Context.WINDOW_SERVICE. The Wretch click listeners cast friendList entries to PicInfo and unwrap searchResultIndexes entries with intValue(). The Facebook album listener casts to TypeFbAlbum. I am dropping these casts, which only compile once the fields carry element types. So friendList, albumList, searchResultIndexes and the photos list probably need generic declarations, and I still have to check their declarations and every other caller. For the system service I am using Context.WINDOW_SERVICE, which means importing Context.

Behaviour should not move. The same index rules apply: getFriend reads albumList only when target is 1. The search path maps position through searchResultIndexes only when isSearchMode is on and the list is non-empty. A null name still shows as "null" through String.valueOf. Auto-unboxing a null Integer would throw just as intValue() did. I am also updating the old comments in the Wretch click listeners that still say filterIndexes and friends so they name searchResultIndexes and friendList. The build itself is the main check. A quick test should confirm that clicking in search mode still opens the mapped album, and that the "others" album still posts message 18.